Layout and view setup code across the launcher passes raw integers where Android framework constants are meant: -1 and -2 for layout sizes, 1 and 0 for orientation, rule and gravity numbers, and colour ints. Readers have to rely on comments to decode them, and those comments can drift from the code. The code should say what it means directly, using the named framework values. Behaviour must stay exactly the same.

In SecondWallpaperFragment, the wallpaper container's LayoutParams are built with (-1, -1) and its orientation set with 1. The RecyclerView holding the wallpaper grid gets (-2, -1, 1.0f). Each of these has a comment explaining that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is VERTICAL. I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. The values are identical, so there is no behavioural change. The decoding comments then become redundant and go. The note that weight 1.0 stretches the height in a vertical parent stays, because the constants do not explain that.

The same cleanup runs through the menus and WeatherActivity. There, addRule(12) and addRule(13), visibility 0, the window feature 1, gravity 16 and 8388627, and colour ints like -16777216 all get their named forms. That needs new imports for Gravity and Window where they are missing. AppMenu also uses Color.WHITE and Color.BLACK, so I should check that Color is imported there. I do not need to convert every literal in one pass; some -2 sizes and setBackgroundColor(-1) calls remain for now. Comments that explain intent rather than numbers, such as the transparent background note, are kept. Nothing new needs a test. Existing layout behaviour should be unchanged, and a compile is the main check.